The splash activity and the web view fragment holder have had members renamed for clarity, and the deferred startup and header-theming code still refers to the old names, so it no longer builds. It should use the current names without any change in behaviour.

In `DeferredAction`, the step-1 branch reads a static constant from `SplashActivity` into an unused local `i` before requesting `/api/getSystemControl` with a mode-3 `WebLoader`. The default branch pulls the `WebViewFragment` from a `WebViewFragmentHolder` and sets the title colour and back-button icon by the dark flag. Both references use member names that are going away. The related callers are moving the same way: `WebLoader` and `SplashSdkInitializer` now use `goToMain`, `launchCount` and `applyConfig`. I'll point this class at the static constant's new name and at the holder's renamed field.

I could add aliases under the old names instead. That would leave two names for one thing, so a plain rename is cleaner. I'll keep the odd unused static read rather than delete it, so the step still touches the class the same way. The retry bound in `WebLoader` (below 3) and the colour values stay as they are. Any other users of the holder's field still need a look. Tests should show the build compiles and that startup still reaches the system-control request.